Every screen hard-codes its own full API address, and the hosts disagree: the media step of the profile flow posts its update to a different host than the education step or the profile screen. Requests should resolve to one consistent, centrally maintained set of endpoints.

Right now TellUsMediaFragment builds its profile update request with a literal address passed to VolleyServerCall.postCall, with request code 1. TellUsEducationFragment and ActivityProfile do the same for the same update endpoint, but each names a different host. The path is the same in all three. That scatter is the cause: there is nothing to keep the hosts aligned, so they drift. The same thing happens with the login, OTP, email-check, device-info and answer-posting calls. I am pointing all of them at shared constants in the URLs class in the utils package. Here that means URLs.UPDATE_URL plus its import. A per-class base string would only move the duplication around.

The request code, the map, and the progress dialog in this fragment stay as they are. Only the target changes. I still need to look at what URLs.UPDATE_URL resolves to and make sure it is the intended endpoint. The other screens need the same treatment. A test should check that the media and education submissions both hit UPDATE_URL.